QrCodeForPosActivity no longer builds. The QR generator it imports from the scan view package has been moved, and the title builder no longer accepts a title set from a string resource through the old method. Restore the build so the POS payment QR code and its title still show.

Today the activity sets its title with mTitleBuilder.setTitleRes(R.string.scan_pay). It draws the order QR code by calling QrCodeGenerator.createQrCode("order_no=" + orderNo, dimens), imported from the ui.view.scan package, at a size from AppUtils.dpToPx(this, 220.0F), and it catches WriterException. The generator now lives in the qrcode package as QrCodeUtils. The title builder's setTitleText now takes a resource id, so setTitleRes is probably gone. Both old references fail to compile. I will point the import and the call at QrCodeUtils and call setTitleText(R.string.scan_pay). I keep the same payload, size and exception handling, so the image should look the same, assuming createQrCode keeps its signature there. That still needs a look.

Other callers need the same edit, including TianDingScanQrCodeDialog and every initTitle that uses setTitleRes. A test should check that the QR encodes "order_no=" plus the order number and that the title reads scan_pay.